The message classes, ScheduleMessage among them, extend a base class named `eyn` and register their default instance through `eyn.D`. Neither name says what it does, so the code is hard to follow. The base type and its registration call should have descriptive names, applied the same way in every message class.

Today ScheduleMessage extends `eyn`. Its static initializer calls `eyn.D(ScheduleMessage.class, DEFAULT_INSTANCE)`, which probably registers the default instance with the base class's lookup. The same pattern is repeated in FlagMessage, TextPair, DischargeModelProto, PairHolderMessage, AppPolicy, SessionConfig and the other message classes. I give the base class a name that describes its role, GeneratedMessageLite, and call the registration method registerDefaultInstance. That matches the role it seems to play next to ProtoParser and MessageLiteOrBuilder.

This is a rename only. Fields, constructors and the PARSER/parser holders keep their current form. The rename has to reach every subclass and every call site at once, or the build breaks. Other types with unclear names, such as `eyx` in SessionConfig, still need a look, but I leave them for now. A test should confirm that each message class still loads and that its registered default instance is the same object as DEFAULT_INSTANCE after class initialization.